The mine screen's contract describes an image upload as if it were banner or order loading. The presenter method and view callback names mislead, and so do the parameter names and the doc. They should read as uploading an image with a token and getting the uploaded image back, so callers aren't confused.

Today MineContract.Presenter declares loadOrders(String integral, String hour). Its doc says the values go to the banner endpoint and come back through showBannerInfo(BannerInfo). The presenter's own comment admits it requests banner info rather than orders. In fact HomeRecycleFragment calls it after a crop with the user token and a Base64 image, and the service method posts to Ajax/uploads_images with fields token and img. Every name is wrong except the behaviour. I'll rename the presenter method to uploadImage(token, image) and the view callback to showUploadedImage. The result type BannerInfo also misdescribes the upload result, so it becomes UploadedImage across the project.

Renaming the type touches many files. That includes ApiService's three upload methods, AccountContract in two packages, AccountPresenterImpl, ScanDeliveryCodeFragment and the Recycle helper. The callers have to move too, starting with the fragment's crop branch and its view override. Behaviour must stay identical: the token and image pass through unchanged, and the serialized keys image_url and url stay as they are. A test should check that uploadImage forwards both arguments and delivers the parsed result to showUploadedImage.